Asking the launcher to pin the app's home-screen widget currently hands it a success callback whose mutability is unstated. Apps targeting Android 12 (SDK 31) or later must state it, and the launcher has to be able to fill in the new widget id. The callback should be declared mutable, so pinning works on current Android and the app is told which widget was added.

The widget module builds a broadcast intent aimed at WidgetAddReceiver and wraps it with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. It then passes that callback to requestPinAppWidget. Once targetSdk is 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the pin request probably fails. I can't choose immutable here, even though it is usually preferred. The launcher adds the widget id as an extra when it fires the callback, and an immutable intent would drop it. So I OR in FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0, so one PendingIntent is still reused for every request. I also extend the comment to say why the intent is mutable.

A Robolectric test of WidgetModule should pin the widget through the module and check that the callback reaches the receiver. If the shadow exposes the flags, it should also check that the PendingIntent is mutable. Any other PendingIntent creation in the project probably needs the same check.